In the copy dispatch of FileOperationManager, several branches store a copy call's result in a local `flag` and then immediately return it. This adds noise to an already long method. Return the call results directly, leaving behaviour unchanged, so the branching is easier to follow.

In the branch where the input target is a directory, the code first checks whether the selected `file` is a regular file or a folder. It then calls `copyFileToPhone` or `copyFolderToPhone`, puts the boolean into a throwaway `flag`, and returns it. The `else` branch does the same thing with `copyFilesToPhone`. The locals carry no meaning, and the repeated name `flag` in sibling blocks makes the method look more stateful than it is. I'll return each call's result directly. Every method gets the same arguments in the same order and is called exactly once, so the outcome is identical.

I'm leaving the `if (copyFilesToDevice(...)) return true;` line and its fall-through to `break` alone. That line only returns on success, so it isn't the same pattern and rewriting it would change control flow. No tests should need to change. Existing copy tests, if there are any, should still see the same true/false for file, folder and non-directory targets.